The partner header has several visual and resource problems. The closed-state box takes on the caller's modifier, so outer styling leaks into an inner element. The grey box that replaces the banner near the end of the animation collapses to nothing. Banner images are not cropped to fill. The raw motion-scene stream is never closed. All four should be fixed so the header renders correctly.

PartnerHeader reads the motion scene JSON inside remember by opening R.raw.anim_gift_header and calling readBytes on it directly, so the stream is never closed. Wrapping the read in use closes it, and because remember runs it only once, this costs nothing extra. The Box with layoutId "partner_closed_view" chains its styling onto the composable's modifier parameter, so whatever the caller passes for the whole header, such as padding, size or clicks, gets applied a second time inside the layout. It should start from a fresh Modifier. I expect the parameter is still applied on the outer container, but I will confirm that.

When bgAlpha is at least .9f, the banner is swapped for a Box with only a LightGray background. With no content and no size it probably measures to zero, so the swap shows nothing. Adding fillMaxSize fixes that. In the multi-image branch the images use ContentScale.None. That contradicts the comment about cropping to fill and the single-image fallback, so Crop is right there. A screenshot test should check that the grey box covers the banner area at high progress and that the images fill their slot.